Calls into the NBS SQLite and Gson instrumentation helpers still cast the database handle or Gson instance to the type it already has, for example `(SQLiteDatabase)database` or `(Gson)gson`. The casts add nothing, hide the real declared type, and IDEs and lint flag them as redundant. This happens in MediaCodecDBHelper and in the other database and script classes that use the same wrapper pattern. I'd like these calls to pass the variable directly. Behaviour must stay exactly the same: the same instrumented or plain path for each operation, with the same SQL and arguments.

Every database operation in MediaCodecDBHelper uses the same shape. It checks `database instanceof SQLiteDatabase`. If true, it calls the matching `NBSSQLiteInstrumentation` method (`execSQL`, `rawQuery`, `insert`, `delete`, `update`) with `(SQLiteDatabase)database`. If false, it calls the method on `database` directly. The JSON parsing in the hardware-adapt block does the same with `gson instanceof Gson` and `NBSGsonInstrumentation.fromJson((Gson)gson, ...)`. The code's own comments say the instanceof is false only for a null handle, and that gson is always a Gson. So the variables are probably already declared as `SQLiteDatabase` and `Gson`, and the casts are identity casts. Before I rely on that, I'll confirm both declarations.

The cause is just noise. The casts do no conversion and cannot fail. They only tell a reader, wrongly, that the static type is something broader. The companion classes have the same redundancy: `SourceInfoDatabase` gets its handle from `getWritableDatabase()` into a `SQLiteDatabase` local, and `MTScript` gets `Gson g = GsonHelper.getInstance()`. I'm cleaning those up alongside this file so the pattern reads the same everywhere.

The code points to a bigger alternative. Since the comments say the true branch is always taken for a live object, I could collapse each `if/else` into a single instrumented call. I'm not doing that here. Dropping the branch would change what happens when the handle is null, and that is a behavioural decision to make on its own, not inside a cast cleanup. Removing only the casts leaves control flow, SQL strings, selection arguments and table names untouched. That keeps the change mechanical and easy to verify.

On edge cases: a null `database` still fails the instanceof and goes to the plain branch, exactly as today. Overload resolution is the one thing to watch. Without the cast, the argument's static type picks the `NBSSQLiteInstrumentation` or `NBSGsonInstrumentation` overload. If a declaration were wider than I expect, the call could bind to a different overload or fail to compile. If `database` really is `SQLiteDatabase` and `gson` really is `Gson`, the same methods are chosen. The `(List<HardwareAdaptJsonModel>)` cast on the `fromJson` result is a different matter, because it narrows the return value. It stays.

Beyond MediaCodecDBHelper, the same edits apply in `SourceInfoDatabase` (`onCreate`, the upgrade path, get, put and remove), in `MStoreDbHelper.onCreate`, and in the two `toJson` sites in `MTScript`. Other files in the project probably follow the same pattern, so I'll search for `NBSSQLiteInstrumentation.` and `NBSGsonInstrumentation.` calls that still carry a cast. Touching only some of them would leave the inconsistency in place.

For verification, a clean compile is the main check, because it proves each call still resolves to an instrumented overload with a matching parameter type. Beyond that, tests should confirm the observable behaviour is unchanged. Table creation should still produce the config and version tables. Inserting, updating and deleting a device row by `DEVICE_TITLE` should round-trip through `getDeviceConfig`. The version row should be written and read back. Parsing a hardware-adapt JSON list should yield the same models, with nameless entries still dropped. A test that asserts the instrumented path is taken for a non-null handle would also guard against an accidental overload switch.